Our lambda-like callback classes implement a project-local single-argument callback interface whose method is apply. That interface cannot be passed to Kotlin or kotlinx.coroutines APIs that expect a standard one-argument function. These callbacks should interoperate directly with Kotlin code, with no adapters.

Today ActivityCallback implements CancellationCallback and exposes apply(Object). It switches on kind and returns kotlin.Unit.INSTANCE, which is already the Kotlin convention. Its siblings follow the same pattern: NoOpCallback, IndexedLambda, ServiceCallback, ControllerCallback and ExecutorCallback. Consumers such as StatusBroadcaster, FailoverSession, NetworkWatcher and the job classes' invokeOnCancellation type their fields and parameters as CancellationCallback. Because the callbacks are not kotlin.jvm.functions.Function1, Kotlin callers cannot accept them directly. So I'm switching ActivityCallback to implement Function1 and renaming apply to invoke. I'm not writing a wrapper around CancellationCallback, because that would add an allocation and a second interface to keep in sync.

The rename has to reach every implementer and every caller at the same time. StatusBroadcaster calls page.apply(status) on TunnelState.fallbackConfig, so that field's type probably changes too. Action and Task fields become Function0. Other callers of apply probably still need a look. The kind-dispatch body stays as it is. A test should invoke ActivityCallback through Function1 for each kind, check that it returns Unit, and check that a null argument is rejected as the class comment describes.